When the tasks screen rebuilds its tabs and finds there are none, the user sees an empty screen. The tab layout and pager are hidden, and nothing explains why. The screen should show the no-data message in that case. The adapter switch also clears and re-initialises the tab items on every rebuild, which is work the switch no longer needs to do.

Right now switchAdapterCoroutine diffs the old TasksPagerAdapter down to an empty list. It then runs switchAdapterStep2 on the main context, which clears tabItems and calls initTabItems under a lock on the fragment. After that it computes the tab list in the caller's context, outside the main-thread blocks. When the list is empty, switchAdapterStep3 hides tabLayout, nulls the pager's adapter, disables onBackPressedCallback and calls setLoading(false). That ends loading but leaves a blank area. Since showNoDataMessage already exists on the fragment, I will use it instead of wiring up a new empty view. I will have switchAdapterStep3 call it in place of those last two lines, and drop switchAdapterStep2 along with its call site. The tab list comes from calculateTabList, so step 2's rebuild isn't needed for the switch.

I need to check that showNoDataMessage also ends the loading state. If it doesn't handle the back callback the way the old lines did, I need to decide whether onBackPressedCallback should still be disabled when there are no tabs. I also need to confirm nothing else depends on switchAdapterStep2 having repopulated tabItems. I'll update the KDoc on both functions. A test should check that an empty tab list leaves the tab layout gone, the adapter null, the no-data message visible and loading finished, and that a non-empty list still installs an adapter.